Several command and view classes in the plugin use local variable names that read like type or class names, such as MyFolder, MyProject, and especially NovaCop for a variable of type novaCop. Elsewhere the same kind of value gets an unrelated name such as acqt, paresedXml or packageName. This makes the best-practice loading and analysis code harder to read, and it makes plain-text searches for types and classes noisy. Please rename these locals to clear lowerCamelCase names that are consistent across the affected classes. Behaviour must stay exactly the same.

In AnalyzeFolderCommand, the execute path casts the selected object to IFolder or IProject and stores it in MyFolder or MyProject. It then takes getLocation().toString() and passes the result to NovaCopBestPracticeHandler.bestPracticeHandler. LoadMarkersforBestPracticesView parses the best-practices XML into a local called NovaCop and walks its getFile() list. The code works, but the capitalised names break Java convention. NovaCop is the worst case: it looks like a type name that sits right next to the lowercase type novaCop, so a reader has to pause at every use.

The fix is a purely local rename. Folder and project locals become folder and project, and the parsed result becomes nova. I choose nova over something like novaCopResult because the same name goes into BestPracticeModelProvider and ViolationPercentage, which both hold the same parsed novaCop object. One short name across all three keeps them easy to compare. I also considered renaming the type novaCop itself, but it is probably generated for the XML binding, and changing it would reach far beyond this cleanup. The comments that mention "NovaCop stays null" need updating to the new name, or they would point at a variable that no longer exists.

The same pass covers sibling classes. In AnalyzeTaintFileCommand, MyFile becomes file, including the field, the constructor parameter and the LoadMarkersforTaintView parameter, and m becomes analyzer. In AnalyseFolderCommandMethod, packageName becomes packageRoot or packageFragment as fits its type, and projectName becomes project. In ErrorViewParser, paresedXml becomes parsedXml, and in GenerateButtonSelectionListener, MyProject becomes project. I need to check that none of the new names shadows a field or an import in scope, since file and project are common words. I also keep the public method name LoadMarkersforBestPracticesView as it is, because callers may depend on it.

Nothing observable should change. The null guards on nova and getFile() stay as they are, so the missing-file and empty-list cases still produce no markers. The compile is the main check. A test that loads a small best-practices XML and checks the markers it creates, along with a case where the file is absent, would show the behaviour is unchanged.